Saving an edited social network link writes the typed text into the social network object before the server has answered. If the save fails, that object keeps a link that was never stored. The object should reflect only what was actually saved, and the request must still send the typed link.

Right now, inside the isConnected branch, the save handler calls socialNetwork.setSocial_link with the edit text's value on the UI thread. The worker thread then reads it back through getSocial_link to fill the "url" form field. So the model is changed before the blocking request runs. Whatever happens to the request, a null response, an error or an exception, the edited value stays on socialNetwork. Probably the same object is also used elsewhere, for example to render the list.

I could keep the early set and restore the old link on every failure path, but there are several such paths and each would have to be covered. It is simpler to read the text into a final local String on the UI thread, as the existing comment says, and give that string to formBody. As now, this keeps the worker thread from reading the edit text. I still need to check whether the success path updates socialNetwork's link wherever later code expects it. A test should check two things: a failed save leaves getSocial_link unchanged, and the posted "url" equals the typed text.